In MeasurementExecutor.execute, the check that gives each runnable its own fresh thread on older Android versions compares the SDK level against the bare numbers 18 and 19. The check should instead read as the named Android releases it targets. That way the special case is clear and easy to search for.

Right now execute() tests Build.VERSION.SDK_INT == 18 || Build.VERSION.SDK_INT == 19. On those two levels it skips the pool and starts a new Thread named "MEAS_API18_THR". The comment says what the branch is for, but the literals don't name the releases, and the file is inconsistent with code elsewhere that already uses Build.VERSION_CODES. The PermissionManager cleanup is doing the same thing by replacing 22 with LOLLIPOP_MR1. I'll use JELLY_BEAN_MR2 and KITKAT, which are the constants for 18 and 19, so the meaning stays the same.

I'm keeping the two equality checks rather than turning them into a range comparison. A range would read differently and could widen the branch by accident. The thread name and the comment stay as they are. No behaviour changes, so a test only needs to confirm that the fresh-thread path still runs on exactly API 18 and 19 and that the pool is used on other levels.